The saved-cheats data source and its callers still talk about "chords" (addChord, getAllSavedChords, GetSavedChordByID and similar, plus local variables named savedChords). This app stores cheats, so the names mislead readers. The vocabulary should consistently say "cheat" without changing any behaviour.

Today SavedCheatsDataSource exposes addChord, deleteSavedChord, deleteAllSavedChord, getAllSavedChords, ExistSavedChordByID and GetSavedChordByID. They insert, delete and query rows in TABLE_SAVEDCHEATS, and addChord, getAllSavedChords and GetSavedChordByID work on CheatEntity. In ContentFragment's ID_SAVE handler the local is named savedChordsDataSource and it calls addChord. HistoryDataSource also uses a savedChords parameter and local even though it deals with history rows. The "chord" wording is probably left over from an earlier kind of app and has no meaning here. I'll rename each method to its Cheat form and rename the parameters and locals to match. In HistoryDataSource the better name is plain "cheat", since those rows are history, not saved items.

This is a rename only. The SQL, the duplicate-id check that makes addCheat return false, and the sort order all stay as they are. Every caller has to move together or the build fails: ContentFragment, DataFromLocalDB, FavoritesPopupActivity and ListJobsTest. I'd rather rename outright than keep deprecated aliases, because these are internal classes. The existing favourites test, once switched to addCheat, should still pass and confirms nothing changed.